The quick-filter tap handler in ExploreFilterViewModel still refers to the old FilterType member and method names. It checks subFilters and calls showSubFilters on the advanced-filters view model, and it overrides clickInterval as a Kotlin property. The related FilterType, advanced-filters and ClickAction code now use different names, so this handler needs to match them. A tap must keep behaving as before: no debounce, the sub-filter panel reopens, and the accessibility toasts still appear.

Today the tap handler accepts a tap when the type is non-null, is either new or has sub-filters (checked through `type.subFilters`), and neither map data nor a previous filter is loading. For a type with sub-filters it calls `advancedFiltersViewModel.showSubFilters(type, currSelectedType != type)`, and it picks the accessibility toast the same way. The neighbouring code is being renamed. QuickFilterItem now derives `hasChildren` from `type.categories`, and CameraZoomViewModel overrides `getClickInterval()` as a function instead of `debounceMillis()`. ClickAction probably exposes `getClickInterval()` as an overridable function now, so the `clickInterval` property override no longer fits.

I'll switch all three `subFilters` checks to `categories`. I'll call `selectQuickFilter` with the same two arguments, still passing false when the same type is tapped again so the panel reopens without re-applying the filter. I'll replace the property override with `override fun getClickInterval(): Long` returning 0L. I'm renaming rather than adding adapters because the other call sites already use the new names. I still need to check that `selectQuickFilter` keeps the old meaning of its boolean argument. A test should pin down that re-tapping a selected type that has categories reopens the panel without reapplying the filter, that a type without categories is ignored on re-tap, and that taps are refused while loading.